The types behind the client config and its per-flag values have clearer names now, and this code still uses the old ones. The queue-clip task reads the seek-start flag through the old config type, its old default constant and the old flag-value type, so it falls out of step with the rest of the player. Update it to the current names and keep behaviour exactly as it is.

In the default branch of the queue-clip task, the code takes clientConfig from the cold configs of the playback request's player context. If that is null it falls back to the shared default. It then looks up flag 45382718 in the flags map through an unmodifiable view and casts the entry to the flag-value type. Only value case 2 counts, and that value is read as a long. A missing flag or any other case reads as 0, and a seek time of 0 then passes no start time. The sibling classes are moving to ExperimentConfig, its DEFAULT_INSTANCE constant and ExperimentFlag, so this file has to follow or it will fail to build.

I am renaming only. The null fallback, the flag id, the case-2 check and the long cast all stay as they are. The local variable names also stay, which keeps the change small. The other readers of this config probably need the same update, and I still need to check those. A test should confirm that flag 45382718 holding a long gives that start time, and that a missing flag or a different value case gives no start time.